The "my videos" screen misbehaves around loading and deleting. Finishing the load-more footer can crash or act on the wrong view. After a batch delete, old selections carry into the next selection. A destroyed screen can still receive app-wide messages. Paging, deleting and leaving the screen should all work cleanly, with no crashes or leftover state.

In onError and onComplete I guard with `refreshlayout != null` but then call `finishLoadMore()` on `refreshLayout`, which is a different field. The comment says `refreshlayout` stays null until the first load-more, and the one in onDestroy says unbinding nulls the view fields. So the check protects one reference while the call uses another, which is probably the bound view. After unbind, or before that field is set, the call can throw. The fix is to call through the same reference I check. I won't rework which field holds the layout.

After a batch delete, the progress dialog's dismiss listener resets `isRemove` and `pageId` and reloads, but `videoId` keeps the old ids. I'll clear it there so the next selection starts empty. The fragment registers for message 888 with UiMessageUtils and never unregisters in onDestroy, so it leaks and can react after teardown. I'll remove that listener there. Tests should check three things: an error or completion after unbind doesn't crash, the selection is empty after a delete, and 888 isn't delivered after destroy.